Playback gets out of step in three cases. When I pause an mp3 from the player panel and press play again, the audio resumes but the elapsed and remaining time stay frozen. When one mp3 is playing and I start another from the downloads list, the first one is not cleanly replaced: its position may not be saved and its player may keep running. After I stop playback from the notification, the panel keeps trying to refresh, and playing an mp3 again can be refused as "Already playing". Each of these should behave the way the user expects.

In FragmentMediaPlayer, start() sets the pause icon and posts a polling Runnable on updateHandler. The Runnable refreshes mp3Duration and the UI every updateDelay ms and reschedules itself only while `playing` is true. The resume path in the play button handler calls mp3Service.play() and then only swaps the icon to pause_vector. The earlier pause ended the loop by clearing `playing`, so after a resume nothing refreshes playback_time_info. The fix there is to call start() instead of setting the icon by hand, so a resume restarts the loop.

Calling start() from more places means a loop can already be pending when a new one is posted, for example a pause and resume within the same second, or a second mp3 started while the first is still ticking. Two loops would tick twice per interval and skew the display. Before posting, I will clear the handler with removeCallbacksAndMessages(null) so only one loop is ever pending. I prefer that to tracking a Runnable field, because the handler exists only for this loop. The loop condition also has to account for the service. The notification's Stop goes straight to Mp3Service and never touches the panel's `playing` flag. The loop would then go on calling getmPlayer().getDuration() on a player the service has released. Requiring both `playing` and mp3Service.isPlaying() ends the loop at a pause, at the end of the mp3, or at a stop from the notification.

In Mp3Service.onStartCommand, the stop branch saves the position, stops the player and releases it, but it never clears the playing state. That stale flag is probably what produces "Already playing" when the same mp3 is tapped again, so that branch needs setPlaying(false). Separately, any start that is not a stop and arrives while something plays must replace the current mp3. The current position should be saved through updateSecondsInById and the old player released before the fields move on to the new file. Otherwise the old MediaPlayer is probably left running and its place in the file is lost. I will put that check at the top of onStartCommand, keyed on the "mode" extra not being "stop_mp3_service".

Edge cases: the replace step uses this.mp3 and this.mPlayer, which are valid only while playing, so guarding on `playing` matters. A stop that arrives after the mp3 has already ended must not touch a released player. Putting the current player into EMULATE invalid-state behavior in the test will make any stray call on it after the notification's Stop releases it fail loudly.

For the tests, I will extend the existing panel test to pause, idle 2000 ms, resume, idle 1000 ms and assert "E: 0h 0m 7s R: 0h 0m 53s". The test name should also say that it resumes. A new test plays show.mp3 and checks that the panel reads 6s elapsed, then plays other.mp3. It asserts that the first player is in State.END, that the stored position is 6 seconds, and that the panel shows other.mp3 with its own time. It then sends the notification's first action for other.mp3, checks that the service is not playing, and idles so the panel loop runs against the released player. Finally it plays show.mp3 again, with no "Already playing" toast, and expects the panel to start at 7s elapsed, resuming from the saved 6 seconds.

Two small helpers keep this readable. One taps the play menu item on the row whose filename matches, drains earlier started-service intents so only this tap's intent is delivered, and runs startCommand the way the device would. The other idles one second and reads the panel's time text.